The end-to-end test driver cannot cover the start-up, drawer and back-key jobs. When the app shows more than one dialog, waiting for a dialog by its title fails whenever a different dialog appeared last. There is also no way to assert that a titled dialog is not showing. Tests also need to pick options-menu and context-menu items, submit a search, let throttling time pass, and run with Wi-Fi on or off or with the remote service down. The aim is a driver that can express these user journeys and stays reliable when dialogs overlap.

Today `dialog(title)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a matching title, then returns that latest dialog. It only ever looks at the most recent alert. At first start the app can open more than one alert, such as the data-update offer and possibly another one. If the one I want is not the newest, the wait times out even though the dialog is on screen. Separately, the start test needs to say that the expiry alert is absent. A wait-and-fail helper cannot express that.

I will switch to `ShadowDialog.getShownDialogs()` and scan every dialog that has been shown. I keep only those that are `AlertDialog`s, still `isShowing()`, and whose shadow title matches. The shown list probably keeps dismissed dialogs too, so the showing check stays essential. I split this into a public non-waiting lookup that returns null when nothing matches. `dialog` then just waits for that lookup to be non-null and returns it. Tests can call the lookup directly and assert null. If two showing dialogs share a title, the first in the list wins. That is acceptable for now. The `ShadowAlertDialog` import goes and `ShadowDialog` replaces it.

The remaining needs are new helpers, each ending in `idle()` where the app reacts on the main looper.

- **Options menu:** `shadowOf(activity).clickMenuItem(id)` is enough.
- **Context menu:** this is harder. `onContextItemSelected` reads the item's menu info, and a bare `RoboMenuItem` carries none. I subclass it so `getMenuInfo()` returns an `AdapterContextMenuInfo` built from the row view, the position, and the position again as id. The row comes from the driver's existing row lookup. Whether any handler relies on the real adapter id rather than the position still needs a look. I return the handled flag so tests can assert it.
- **Search:** this is simply `setQuery(query, true)` on the `SearchView`.

For time I considered sleeping or faking `System.currentTimeMillis`. Idling the main looper for a `Duration` is cleaner, since it advances the Robolectric clock that the app's throttling probably reads. Each test should call it explicitly to step past a throttle window.

Network state needs two separate switches.

- **Wi-Fi:** the app likely checks connectivity through `ConnectivityManager`. I set the Wi-Fi `NetworkInfo` on its shadow with `ShadowNetworkInfo.newInstance`, as connected or disconnected, so start-up upload paths run or stay idle.
- **Remote service down:** I temporarily replace the static `RemoteService.rpcClient` with a client pointed at port 9 on loopback, where nothing answers. I run the action and restore the original client in a `finally` block, so a failing assertion cannot leak the broken client into later tests. The `MalformedURLException` from building the URL cannot really happen, so I rethrow it as an `AssertionError`.

Callers of the Wi-Fi switch must reset it in `finally` as well, because the setting is otherwise sticky for the test.

The tests should pin down the following:

- a dialog is found by title even when another dialog was shown after it;
- an absent dialog yields null rather than a timeout;
- the first-start data-update dialog is reachable;
- with Wi-Fi on, restart uploads pending subjects and a large log;
- below 200 rows, the log stays on the device.